The order item binding class fails to compile, as do several sibling binding classes. Their public constructors map the item view's bindings and cast the results into locals before calling the superclass constructor, and Java requires that call to come first. The constructors should compile under the project's normal Java settings. They should still build each binding from its item view with the same views in the same superclass slots, and still clear the binding tags afterwards.

Today the public constructor calls ViewDataBinding.mapBindings with fifteen slots and casts entries such as the card at index 0 and the state image at index 8 into locals. It then passes them to super. Java does not allow statements before super, so this does not compile. I cannot just move super to the top, because its arguments come from the bindings array, and that array has to be computed first. I could call mapBindings inline once for each argument, but that would walk the view tree many times, and each pass would repeat the same lookups. A static helper per slot has the same problem. So the public constructor will delegate with this(...), passing the mapBindings result as the argument expression, which is legal. A private constructor then takes the View and the Object[] and calls super with the casts inlined against that single array.

The locals the rest of the body may use, like iconImage, headLayout, iconLayout and sendDeleteLayout, get declared again after super from the same indexes. That way the code that follows, starting with the setTag(null) calls on cardOrder and imgOrderState, keeps working unchanged. The same pattern applies to the other binding classes that share this defect. A test should pin down that each class compiles and that mapBindings runs only once per construction. It should also check that superclass fields such as cardOrder and imgOrderState refer to the views at their mapped indexes, with their tags cleared.